Screen-size and dp/px conversion helpers are spread over several utility classes in different packages, with inconsistent method names (dpToPx, dp2px, dip2px, getScreenWidthPx, screenWidth, and others). Callers such as the rate dialog each use whichever helper they happened to pick. We want every caller to go through one shared screen-info utility with a single naming scheme, so layouts stay consistent and the duplicate helpers can be retired.

RateDialog currently imports org.obvivex.lib.util.ScreenUtil and calls ScreenUtil.dpToPx twice. Once sets the dialog window width to 280 dp. Once sets the end X of the hand's TranslateAnimation to 180 dp. Other classes do the same conversions through ScreenUtil, ScreenUtils, com.beltabex's ScreenUtil and ScreenInfoUtil, and the unclearly named org.obvivex.lib.u.b, each with its own naming. The project is settling on org.obvivex.lib.util.ScreenInfoUtil, using dip2px, px2dip, screenWidth, screenWidthDp and screenHeight. In RateDialog that means swapping the import and replacing both dpToPx calls with ScreenInfoUtil.dip2px, keeping the same context arguments and the same dp values.

The rest of the dialog setup stays as it is: the gravity, the fill-after flag and the 687 ms duration. The one risk is rounding. If dip2px rounds differently from dpToPx, the width or the hand offset could move by a pixel on some densities, so I still need to compare the two implementations. A test should check that the window width equals dip2px(280) and the animation end equals dip2px(180) at a few densities. Sticker, bottom-bar, adapter and color-view callers move over the same way.